After swapping the fragment shader on a filter or shader program, the value uniform, the normal attribute and the locations a filter caches in its own init still point at the deleted program. Setting a filter's value afterward then has no effect or hits the wrong location. Every handle should be valid in the new program.

The fragment-swap path deletes the old program and builds a new one, then looks up the MVP and u_texture locations again. It stops there. normalHandle and myValueHandle keep the locations from the deleted program, and so do whatever locations a subclass caches in onInit. The comment in this method already admits this. Uniform locations belong to a single program, so any later glUniform1f on myValueHandle writes to a stale location.

My fix is to look these up again right after u_textureHandle. I only refresh normalHandle when it was set, i.e. not NO_VAL, so programs without normals keep that marker. For filters, calling onInit() again re-caches the subclass locations in one place, and each subclass does not need its own override. ShaderProgram has the same gap, so it needs the same refresh for normalHandle and myValueHandle. Its doc comment should be updated too. A test should use a GLES shadow that returns per-program locations and assert that myValueHandle and normalHandle match the new programHandle after the swap.